Adding a product to the shopping cart fails silently in several cases. If the server answers with a status other than 200, the reply cannot be read, or the network call fails, the product details screen is never told. The user gets no feedback and may tap again or assume it worked. Every failed add-to-cart should reach the screen as a failure with a clear message.

Right now `addToShoppingCart` enqueues the Retrofit call. It reports to `productDetailsView` only on the HTTP 200 path, after reading `resCode` and `resMsg` from the JSON body. Three paths end without notifying the view. A non-200 status simply falls out of the `if`. Any exception while reading or parsing is caught and only printed: a null body, bad JSON, or `getString` throwing because a key is missing. `onFailure` likewise only prints the throwable. The view already has `addToShoppingCartFail`, and I'll call it on each of those paths with the same generic message, "加入购物车失败". There is no server `resMsg` to pass along in those cases. I'm keeping the stack-trace printing. I'm also keeping Retrofit's own `enqueue` rather than moving to `HttpThreadLauncher`, because the callbacks probably already arrive on the main thread, where the view can be touched.

One thing I still need to check is the branch inside the `try` that handles `resCode`. If the success callback itself threw, the `catch` would now also report a failure. The view would then get both a success and a failure. The existing comments also need updating so they describe the new behaviour.

A test should cover the failure cases separately: a non-200 status, a 200 with malformed JSON, a 200 missing `resCode`, and a network error. Each should produce exactly one `addToShoppingCartFail` call. A normal 200 reply should behave as it does today.